The cloud settings screen has some small local clutter that makes it harder to read than it needs to be. The IoT card flow text is built through a variable whose name has nothing to do with flow and through a pointless string conversion. The update-check and code-image download paths also copy values into throwaway locals. This should be tidied up without changing any behaviour.

Three spots are worth cleaning. When an iotCardId is stored, the card label is built by formatting R.string.allow_ance. The argument is String.valueOf(flow), but flow is already a String read from sharedPreferenceHelper with a default of "". The conversion does nothing here, because the value is never null. The result goes into a variable called reservedByteS, which says nothing about what it holds. I'll pass flow straight to String.format and name the result flowTips, so the label reads as iotCardId followed by that flow text, exactly as before.

In the version check, when currentCode is lower than versionModel.getVersionCode(), versionModel is copied into an UpdateVersionInfoModel local just to hand it to showUpdateDialog. I'll pass versionModel directly. In the download method, smallCodeName is only an alias for fileName when saveSmallCodePath is built, so I'll use fileName inline.

None of this changes logic. The mkdir call, the deletion of the old file before download, and the toast branches stay as they are. A quick check is enough to confirm that the card label text, the update dialog, and the saved image path all come out the same.